The activities are full of explicit casts on `findViewById` results, such as `(Spinner) findViewById(R.id.beat_spinner)` and `(Button) findViewById(R.id.button2)`. The platform's `findViewById` now infers its return type from the variable being assigned, so these casts are redundant. They clutter every screen that reads spinners, date fields and buttons, and they produce a stream of redundant-cast warnings that bury real ones. I want these lookups cleaned up across the activities, starting with the order-selection screen, with no change in what any screen does. The code should read more simply and the warning list should get shorter.

In this activity, every view lookup is written as an explicit downcast: `(RadioGroup)`, `(EditText)`, `(Spinner)`, `(TextView)`, `(RadioButton)` and `(Button)` wrapped around `findViewById`. This happens in `onCreate`, in the date-label update, in `load_sub_fm_beats`, `load_todays_beats`, `check_code` and `call_new_order_screen`, in the non-productive upload path, and inside the Volley response and error listeners. The same view is often looked up again in several methods, for example `R.id.beat_spinner`, `R.id.retail_spinner`, `R.id.editText` and `R.id.button2`, so the casts repeat many times.

They exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK and AppCompat level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, each cast is redundant: the compiler infers `T` from the assignment target. I can drop them without adding anything new. A helper method, a view-binding setup, or caching views in fields would also cut the repetition, but each is a larger structural change that touches layouts or lifecycle. I want a purely mechanical cleanup that keeps every method's shape as it is.

Every lookup here is either a local variable declared with a concrete type, such as `Spinner spinner_beat = ...`, `final EditText calendar_date = ...` or `Button btn = ...`, or an assignment to a typed field: `radioGroup` and `radioButton`. That gives the compiler a target type in every case, so inference succeeds. The only place it would fail is a call chained directly on the lookup, like `((TextView) findViewById(...)).setText(...)`, where there is no target type. None of those appear in this class, but I need to watch for them in the other activities. The lookups inside anonymous listener classes still resolve to the activity's `findViewById` and assign to typed locals, so they are fine too.

Runtime behaviour should not change. Removing the cast from the source does not remove the type check. The compiler inserts a checkcast where the generic result is assigned, so an id that points to a different widget type still throws `ClassCastException` where it did before. Null results behave the same, so `check_code` still calls `getText()` on whatever `radioGroup.getCheckedRadioButtonId()` resolves to. The existing logic stays exactly as it is: the `getSelectedItem() == null` checks, the `" \\|\\| "` splits, hiding the button before `call_volley_check_np_order`, and showing it again in the response and error handlers. One existing quirk also stays: on `"prob"`, the listener shows `R.id.button4` and then `R.id.button2`.

The same redundant casts appear across the codebase. I am applying the same treatment to `SelectDailyOrderActivity`, `SelectBeatAnalysis2Activity` and `OtherVisitActivity`, and to the remaining activities with the same pattern, so the style is consistent and the warnings clear together. In each file I only strip the cast and leave the declared variable type. Before finishing, I need to check that no file relies on a cast for something other than assignment, such as a lookup passed straight into a generic method or compared inline.

There is no new behaviour to test. The main check is that the project still compiles cleanly, which proves every removed cast had a target type to infer from. The lint or IDE redundant-cast warnings for these files should disappear. A quick manual pass through the order-selection screen is still worthwhile: open the date picker, change the sub-FM and beat spinners, choose a productive and a non-productive call, and trigger an upload. That confirms the views are still found and shown or hidden the same way as before.